The layout observer in ComposeContentLambda7 is attached through an unclear helper, zs7.b, so readers cannot tell what it does. Callers should use the standard Compose call for reacting to global positioning, so the intent is readable and the code depends on a known library API.

In ComposeContentLambda7's g branch, the code remembers a MutableStateUpdater built from isFullScreen3 with code 12. It stores it through composer.updateRememberedValue and passes it as a Function1 to zs7.b(outer, ...). The result becomes the observed modifier, and the box measure policy is then built separately from the top-start alignment. zs7.b takes a Modifier and a Function1 and returns a Modifier. That matches onGloballyPositioned from androidx.compose.ui.layout.OnGloballyPositionedModifierKt, so the fix is to call that directly and add the import. I am not writing a local wrapper, because the library function already has the right signature and name.

The same zs7.b pattern appears in ComposeContentLambda3, where it wraps a ListOpsCallback. That call and the other unclear references there, such as the ow2 icon getters and sc5, should be switched the same way so the helpers can be dropped. Nothing here needs a behaviour change. A test should check that the remembered callback still runs when the box is laid out and updates the full-screen state as before.